When the game over screen appears, the other interface elements on the stage are not reliably hidden. After the player continues, their visibility is not restored to how it was at the moment of death. The screen should hide everything else while shown, then put each element back exactly as it was.

Right now the method that shows the screen records deathPosition, makes the window visible and frees the cursor. It never looks at the other actors on the stage. restoreGUI walks the current stage actors up to Math.min of previousActorState.size and the actor count, and reapplies saved flags by index. Its comment still talks about actors added "after construction", which suggests the saved flags, if any exist, are not taken when the screen is displayed. Restoring would then apply stale or missing state. My fix is to take the snapshot at display time: clear previousActorState, record every actor's visibility, and hide every actor except this window.

Order matters. Calling toFront moves this window within the stage's actor array, which shifts indexes. If that happened after the snapshot, restoreGUI would apply flags to the wrong actors, so I call toFront first. Clearing first keeps repeated deaths from piling up stale entries. Actors that are already hidden must stay hidden after restore, not come back. A test should cover this: show the screen with a mix of visible and hidden actors, check that only this window is visible, restore, and check that each actor's original flag returns. It should also run two death cycles in a row.